Method names in the core data layer don't say what the methods do. On the unit service you can't tell from the name whether a call returns an observable LiveData stream, a one-shot Retrofit Call, or creates something: compare getUnitLiveData, getAccessOptions, getResidenciesForUnit and addResidency. DAO insert methods don't say what happens when a row already exists. The access-option DAO also sits in a different package from similar DAOs.

I want one consistent naming convention across the service and DAO layers, with every repository updated to match. Readers should be able to judge the behaviour of a call site without opening the interface.

In UnitRepositoryImpl, the unit bound resource's createCall gets a LiveData from unitService.getUnitLiveData. The access-option resource's createCall gets one from unitService.getAccessOptions. Fetching residencies for available units calls getResidenciesForUnit(unitId).execute() synchronously. Adding a residency passes the result of addResidency into Transformations.switchMap. So three naming styles cover two return kinds. I'm adopting observe* for LiveData-returning calls (observeUnit, observeAccessOptions), get* for a Call that gets executed (getResidencies), and create* for the POST (createResidency). On the DAO side, insertAll becomes insertAllIfAbsent on both buildingAccessOptionDao and assortmentDao. BuildingAccessOptionDao is now imported from com.sollarix.core.dao.accessoption instead of com.sollarix.core.database.accessoption.

I could leave the old names and add deprecated forwarding methods, but these are internal interfaces. A clean rename across all callers keeps one vocabulary and avoids two names for the same call. The same pass has to reach GuestRepositoryImpl, RoomRepositoryImpl and the new RoutineRepositoryImpl, plus the DAO and service interfaces themselves, and the moved package.

The risky part is insert semantics. Here, saveCallResult calls deleteById(buildingId) before inserting the access options, and the assortment save calls deleteAll() first. So even if the insert skips rows that already exist, those paths still end up holding exactly what the server returned. Other callers need a look, though. RoomRepositoryImpl's feature save carries a comment saying the insert replaces the existing row. The DAO's actual conflict strategy has to match what each caller expects, and I need to confirm that rather than assume it.

Tests should pin down the following:
- After an access-option refresh, the stored options for the building equal the response.
- After an assortment refresh, the stored assortments equal the fetched list.
- The residency, unit and access-option paths hit the renamed service methods, with mocks updated to match.